PropertySingleSelection's constructor copies `this` into a local variable only so the anonymous property listener can name the selection as the event source. That workaround adds noise. I'd like the listener to refer to its enclosing instance directly, and the selection events it emits must not change.

Right now the init block of PropertySingleSelection stores `this` in a local `self` before it registers an anonymous PropertyListener on the property. When propertyChanged fires, it builds a SingleSelectionEvent with `self` as the source. The old and new "has selection" flags come from whether event.oldValue and event.newValue are non-null, and the old and new values are passed through. The alias is needed only because a bare `this` inside the object expression would mean the listener, not the selection.

Kotlin's labeled `this@PropertySingleSelection` names the outer instance directly, so the local variable can go. Using the qualified this keeps the anonymous object in place and avoids turning it into a lambda, which may not fit the PropertyListener type. Behavior stays the same. A test should attach a listener to the selection, change the property, and check that the event's source is the selection itself and that the null-based flags and old and new values are unchanged.